The same file-extension logic used when renaming a video is copied inline in three places: the bottom list adapter, the video details fragment and the bucket video activity. It should live in one shared place. Then every rename keeps the extension the same way, and a future fix only has to be made once.

Right now BottomListAdapter's rename builds the new file from the old one's parent folder plus newFileName plus an extension. It works that extension out inline. If the name contains a ".", it takes everything from the last "." onward, dot included. Otherwise it uses an empty string. VideoDetailsFragment and BucketVideoActivity repeat exactly the same ternary expression. Three copies can drift apart. I'm moving the expression into a static helper in Utils that takes a File and returns the same result. Utils already holds scanMedia, so it is the natural home, and it needs a java.io.File import.

Behaviour has to stay identical. A name like "clip.mp4" gives ".mp4" and a dotless name gives "". A name with several dots gives only the part from the last dot. A hidden file like ".nomedia" gives the whole name. Tests should pin down those cases, so all three callers are known to keep producing the same target names.